In the label picker screen, an activity recreation such as a rotation or a return from the background stacks a second labels fragment over the one the fragment manager has already restored. This causes duplicate views and loses the restored fragment's state. The screen should reuse the restored fragment instead.

Right now showLabelFragment always builds a fresh Bundle with REFRESHABLE_PLUGIN_ID_PARAM and the EXTRA_LABELS_VIEW_ORIGINS entry, then creates and shows a new LabelsFragment. Probably it is called from onCreate every time. After a configuration change the support FragmentManager already puts the old fragment back into R.id.common_fragmentcontainer. A second one then gets added on top, and the labelFragment field points at the new instance rather than the visible restored one.

My fix is to look up the fragment in R.id.common_fragmentcontainer first. If it is a LabelsFragment, I point labelFragment at it and return early. I prefer this to checking savedInstanceState at the call site because the check lives where the fragment is created, and it does not matter how the method is reached. The restored fragment keeps its own saved arguments, so ignoring sourceId in that case should be fine. I still need to check whether anything else in the activity depends on a freshly built fragment. A test should recreate the activity and assert that exactly one LabelsFragment sits in the container and that labelFragment is that instance.